The preview screen's delete confirmation callback is written against cryptic single-letter library types and a method named `a`. This does not fit the rest of the app, which now uses the Material Dialogs library. The callback should use that library's real callback type, so deleting a previewed image keeps working and the code stays readable.

PreviewDeleteListener implements `l.j` and overrides `a(l dialog, c_2 which)`. When the user confirms, it shows the loading dialog, builds a File from the activity's currentImagePath, and removes the gallery entry only if the file existed and was deleted. PreviewActivity is moving to a MaterialDialog.Builder and passing this listener to `onPositive`. That expects a MaterialDialog.SingleButtonCallback, so the old interface no longer fits. BaseActivity's showLoadingDialog, which this callback calls, is also being moved to MaterialDialog.

I'll change the class to implement MaterialDialog.SingleButtonCallback and rename the method to `onClick(MaterialDialog, DialogAction)`. The imports become the library's DialogAction and MaterialDialog. I'll leave the body alone, so the delete and gallery logic stays the same. ExitDialogListener gets the same treatment. A test should confirm that the positive button on the delete prompt still deletes the file. It should also confirm that the negative button does nothing, since only `onPositive` is wired.